In the gun shop, the fragment keeps the price of the next fire-intensity upgrade and the price of the next arrow-speed upgrade in fields named fireIntensity and arrowSpeed. The names suggest the gun's actual intensity and speed, not what the upgrade costs. Anyone reading the upgrade click handlers or the fragment's setup can easily confuse a price with a stat, especially since the real stats are also stored in prefs. The goal is for these values to read clearly as upgrade costs everywhere they are used, with no change in shop behaviour.

Today GunShopFragment declares two floats, arrowSpeed and fireIntensity. Both hold coin prices. fireIntensity is computed as (450 - coins) * 3 * priceMultiplier, and arrowSpeed as score * priceMultiplier / 5. The fire-intensity click listener computes fireIntensity, compares it with prefs.getUserObtainCoin(), subtracts it from the balance, recomputes it from the new power and writes the rounded value into fireIntensityCoin. The speed listener does the same with arrowSpeed. Meanwhile the real stats go through prefs.setArrowCurrIntensity and setArrowCurrSpeed, so the field names sit right next to real speed and intensity values and invite mix-ups.

I'll rename the fields to fireIntensityCost and arrowSpeedCost and update every reference: the declarations, the initial price calculation in the fragment, and both listeners. Because these are package-level fields that the listener classes reach into directly, one use that stays on an old name will stop the build, so the compiler will catch any I miss. I'm keeping it a plain rename with no helper method for the price formula. Pulling out a helper would be tidy, but it changes more code than clarity needs. While I'm in the fragment I'll also rename rotate2 and rotate3 to say which sun-ray view each one animates.

Behaviour must not move. The formulas, the float type, the rounding after subtracting and the comparisons all stay exactly as they are. A quick check should confirm three things. At power 200 with multiplier 1, the fire-intensity label still shows 750. At speed 200 with multiplier 1, the speed label shows 40. After an upgrade, the coin balance drops by the rounded cost just as it does now. Other files that touch these fields probably need a look too.